When a batch of offline messages arrives, the notifier marks every message with media content for auto-download. Only image and voice messages should be fetched this way. Other media types, such as files, should not be pulled automatically and spend bandwidth and storage.

In MessageNotifier, the loop over localMessages decides for each LocalMessage whether to download it. The decision combines two checks. The first is position: either the batch length is at most 20, or the message falls within the last 20. The second is whether msg.getContent() is an instance of MediaContent. That class probably covers more than image and voice, for example files and possibly video. So any media message in the window gets downloaded, which is broader than intended.

I'm replacing the instanceof test with a check on msg.getContentType() against ContentType.image or ContentType.voice. This names the allowed kinds directly and does not depend on the class hierarchy. The MediaContent import then becomes unused, so it goes. The position rule stays unchanged, and so does the notification selection. It still needs a look whether the download code further down casts the content to a media subtype, which should still hold for image and voice.

A test should feed mixed batches both under and over 20 messages. It should check that only image and voice messages inside the window are downloaded, and that file messages are not.